The search-key handler in TongxunFgt has small code-quality problems. It reads the search text into a local that is never used, it uses a cryptic name `v1` for the decor view, and it reaches a static constant through the `me` instance. I want it cleaned up without changing what happens when the user presses search, matching the same handler in ZuzhiAty.

When the IME search action fires, the listener first takes the decor view from `me.getWindow().peekDecorView()`. It then gets the InputMethodManager through `me.INPUT_METHOD_SERVICE`, which reaches a static field through an instance. It hides the soft keyboard, copies `et.getText().toString()` into `id`, and calls `http(compantId)`. The value in `id` is never read, so that line does nothing. I drop it and rename `v1` to `decorView` so the purpose is plain. I also reference `Context.INPUT_METHOD_SERVICE` directly, which needs an import of `android.content.Context`. That makes it clear the constant does not depend on `me`.

The handler behaves the same as before: `http(compantId)` is still called and the method still returns true. Only the unused local goes away. Dropping it means the search text is still not passed to the request. That is existing behavior, not something I'm adding. The matching handler in ZuzhiAty gets the same rename and the same dead-local removal, so the two stay alike. A quick check that pressing search hides the keyboard and triggers the request is enough.